The settings model is hard to read and review. Parameters and locals in the settings class carry names like z, z2, z3, i and themeArr, so it is unclear which boolean is dynamicColor, edgeToEdge or animatedArtwork, or what the int argument means in the copy helper and the deserialization constructor. Mistakes in the order of the booleans would be easy to make and hard to spot. I want the same behaviour, with names that say what each value is, so that future changes to settings fields can be checked by reading alone. Stored settings must keep decoding exactly as they do now.

copy$default takes the current instance, a Theme, three booleans, a LyricsSource and an int whose bits select which fields keep their current value; it copies each parameter into a fresh local (theme2, z4, z5, z6, lyricsSource3) before the null checks and the constructor call. The mask constructor takes an int first and, per bit, either stores the passed value or a default: Theme.System, true, false, true and LyricsSource.Apple_Music. The plain constructor null-checks theme and lyricsSource and assigns all five fields.

The problem is only legibility. Three adjacent booleans named z, z2, z3 mean the reader has to count positions to know which field each one is, and the int is called i in two places where it means different things: in copy$default a set bit keeps the old value, in the mask constructor a set bit means the field was seen in input. I will call the first mask and the second seenMask so that difference shows in the name, and name the booleans after the fields they fill.

In copy$default I can drop the intermediate locals and reassign the parameters directly. The locals add nothing: each is assigned right after its conditional and never changes again, so the values reaching the null checks and the constructor are the same. The rest of the method stays in place, including the appSettings.getClass() call that throws for a null instance even when mask is 0; I keep it and its comment where they are, since moving it would change which exception comes first for some inputs. The Javadoc example with 2 | 16 stays correct once it refers to mask.

Renaming the constructor parameters after the fields creates shadowing. In both constructors the assignments already go through this., so this.dynamicColor = dynamicColor reads the parameter and writes the field as intended; I have to be sure every assignment keeps the this. qualifier. In copy$default the fields are read through appSettings., so there is no ambiguity there. What must not change are the serial names "com.allavik.ciderremote.Theme" and "com.allavik.ciderremote.LyricsSource", and the constant names themselves, because EnumSerializer encodes by name and renaming would break decoding of stored data. Only local variables change in the static block.

The serializer class reads AppSettings.childSerializers and relies on indices 0 and 4, and its deserialize passes a bit mask and the decoded values to the mask constructor; I am applying the same naming there (seenMask, dynamicColor and so on) so the two sides match, and the element names in the descriptor stay "theme", "dynamicColor", "edgeToEdge", "animatedArtwork", "lyricsSource". The settings store code gets similar tidying, and its comments that name fields of the holder need to match the new field names.

A test should pin down that nothing moved. Decoding an empty object should give Theme.System, dynamicColor true, edgeToEdge false, animatedArtwork true and LyricsSource.Apple_Music. A full encode and decode round trip should return equal settings, which would catch a swapped boolean. copy$default with mask 2 | 16 should keep dynamicColor and lyricsSource from the original while taking the other passed values, and passing a null appSettings with mask 0 should still throw NullPointerException.